The page calls the app through its script bridge, and those calls arrive on a background thread. Showing a toast with toastNote, or the update dialog from validateUpdate, then touches the UI off the main thread. That can crash the app or fail to show anything. Both should work no matter which thread the page calls from. Separately, when invokeShare gets malformed JSON, it logs the error but still goes on to capture the screen and open the share chooser. A malformed request should do nothing instead.

Right now toastNote calls Toast.makeText(...).show() directly in whatever thread invoked it. validateUpdate reads the version code, parses the server value and builds and shows an AlertDialog, all inline. The comment I plan to put in the test says the page invokes these methods through the script bridge on a background thread. Building a dialog or showing a toast there is the real bug, because Android expects UI work on the main looper. The invokeShare handler already runs inside a posted Runnable. When it catches a JSONException it only prints the stack trace and then falls through to "capture the screen" and the chooser, using fields that were never filled in.

The class already has mHandler, and it is probably bound to the main looper, since other bridge methods post to it. So I'll wrap the bodies of toastNote and validateUpdate in mHandler.post. In validateUpdate the Log.i line stays outside the posted block. The version comparison, the NumberFormatException fallback to 0 and both dialog branches move inside it unchanged. runOnUiThread would be the other choice, but using the same handler keeps every bridge method consistent. It also means callers always get the work deferred, even on the main thread. For invokeShare, a plain return in the catch block is enough to stop the screenshot and the chooser.

Because of that deferral, the tests have to change. The current versionCodeAndUpdateCheck and toastNoteAndExitApp call the methods on the test thread and check the result right away. I'll add a helper that runs the call on a real separate thread, joins it, then idles the main looper. That way the tests copy the bridge's threading and then drain the posted work. In the loop that checks the codes "3" and "x", each validateUpdate call now needs idle() before the latest dialog is read. "x" covers the parse-failure path, which still counts as up to date.

The tests should pin down four things. The dialog message and the positive button's ACTION_VIEW intent carrying the download URL. The "already latest" message for an equal code and for a non-numeric code. The toast text when the call comes from another thread. And for invokeShare("{bad"), no activity is started at all, so nextStarted() returns null, where today a chooser intent appears.